When the audition view moves to a word that has no translations, the part-of-speech and meaning fields still show the previous word's explanation. They should be empty for such a word, so learners never see a definition that belongs to another word.

The view is rebound for each word. Translations are written only inside the branch that checks that wordTable.translations is non-null and non-empty, which calls setTranslation. When the list is null or empty, nothing touches wordExplainPart or wordExplainMean, so whatever the last word put there stays on screen. The sentence and memory-aid sections already reset themselves on every bind, and the explanation fields should do the same. The simplest fix is an else branch that sets both fields to an empty string. That keeps setTranslation unchanged and avoids making it handle an empty list. Hiding the views would be another option, but it would mean restoring their visibility later, and clearing the content is enough.

While I'm here, the comment on the exchange regex gives a literal \bwent\b|\bgone\b|\bgo\b form. I want it to say that each variant matches as a whole word and is taken literally, which is probably closer to how the pattern is built. I still need to check that the builder really quotes each entry.

A test should bind a word that has translations, then one whose translations list is empty and one where it is null, and check that both explanation fields end up empty.